When a ViewPager is already on a page other than the first and is then attached to CircleIndicator, two dots appear selected: the first dot and the dot for the current page. Only the dot for the current page should look selected, and the first dot should look like every other unselected dot. This matters because the indicator is often attached after the pager's item has been restored or set, so the wrong display shows up in ordinary use.

Today setViewPager stores pager.getCurrentItem() in currentPosition and then calls createIndicators, which always builds dot 0 with the selected drawable and animator, whatever the page is. After that, onPageSelected(currentPosition) runs. onPageSelected unselects the dot at currentPosition before selecting the dot at the new position. Here both indices are the current item, so it unselects and reselects that same dot. Dot 0 is never touched, and if the current item is 2, dots 0 and 2 both end up selected. The root cause is that currentPosition does not describe the dots that were just built.

I could make createIndicators select the right index directly, but it has no position argument, and its comment already says index 0 always starts selected. The smaller fix keeps that rule. I set currentPosition to 0 so it matches the freshly built dots, then pass pager.getCurrentItem() to onPageSelected. That call unselects dot 0 and selects the real page, with the usual animators. On page 0 the old and new positions are equal, so that dot ends selected, which the comment in onPageSelected should say. The comments in createIndicators and setViewPager need the same update. An adapter with no pages still needs a look, since createIndicators returns early and onPageSelected expects position to be within the dot count.

A test should set the pager to a middle page and then call setViewPager. It should check that only that dot has the selected drawable and that dot 0 is unselected. It should also cover page 0.